On the registration change screen, when the bank search API returns a null result, a missing bank-search JSON string, or an unparseable response, the screen stays stuck as if a request is still running. Later actions are then blocked. These failure paths should clear the running state so the user can retry.

In the SEARCH_BANK branch of the API result handler, the running state is normally cleared by a delayed reset further down. Three early returns skip that reset: resultMap is null, the JSON string read with the map_transfer_account_json_search_bank key is null, and Gson gives back a null TransferAccountSearchBankResponse. On each of these, isAPIRunning stays true. The comment already says the null-map path leaves it uncleared. Anything that checks the flag before starting a new call probably refuses to run after such a failure.

The smallest fix is to set isAPIRunning to false right before each early return and to update the comment. I could restructure the branch so every path reaches the delayed reset, but that would also change timing on the success path. I want to avoid that. A test should feed each of the three failure inputs and check that the flag is false afterwards, and that a second bank search can then start.